The check for a Wi-Fi connection before setting up an unconfigured AllPlay speaker goes through a different helper in each item click path. It should go through one shared helper, so every path decides "no Wi-Fi" the same way and shows the same toast.

Right now MediaOutputItemClickListener decides whether to show the "connect to a Wi-Fi network" toast (message 114) by asking DialogHelper.getConnectedWifi(activity.context) for null. Each of the sibling click paths asks something else. DeviceItemClickListener asks DialogHelper.getWifiConfig, which comes from a different package, and MediaOutputDialogActivity asks NetworkHelper.getConnectedWifi. A configured network and a connected network are not the same thing, so the paths can disagree about when to block onboarding. I am moving all of them to UiHelper.getConnectedWifiSsid from the log package and keeping the null check. I am not keeping the DialogHelper import, because fixing only this file would leave the mismatch in place.

The only thing the branch depends on is null versus non-null. I still need to confirm that getConnectedWifiSsid returns null whenever Wi-Fi is off or disconnected, and not an empty or placeholder SSID, because then the toast would never appear. A test should cover an unconfigured ALL_PLAY item: with no Wi-Fi, message 114 is sent, and with a connected SSID, onboarding goes ahead.